The funny-ringtone postfix screen is hard to read and review. It passes bare numbers where Android has named constants: the layout direction, the dialog window feature, the transparent background colour, the intent flag, and the permission result values. Comments exist only to decode them. View lookups carry casts they don't need, and callbacks use parameter names like i, strArr and iArr. I want this screen to read plainly, with meaningful names throughout and no explanatory comments for magic numbers, while the screen's behaviour stays exactly as it is today. The same cleanup is happening across the app's other activities.

Today the activity's onCreate sets the decor view's layout direction to 1 or 0 depending on Model_AppLanguage.isRTL(), and a comment says these are View.LAYOUT_DIRECTION_RTL and LAYOUT_DIRECTION_LTR. Both the postfix and celebrity dialogs call requestWindowFeature(1), which a comment identifies as Window.FEATURE_NO_TITLE, and set a ColorDrawable of 0. The intent to Activity_RingtoneSave gets the flag 67108864, labelled FLAG_ACTIVITY_CLEAR_TOP. onRequestPermissionsResult compares results against 0 and -1, with -1 noted as PERMISSION_DENIED. Each number works, but a reader has to trust the comment or look the value up.

The fix for each is the named constant the comment already gives: View.LAYOUT_DIRECTION_RTL and LAYOUT_DIRECTION_LTR, Window.FEATURE_NO_TITLE, Color.TRANSPARENT for the zero colour, Intent.FLAG_ACTIVITY_CLEAR_TOP, and PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. Each constant has the same value as the literal, so runtime behaviour doesn't move. That means importing PackageManager and Color. Once the constants are in place, the comments that only translated numbers go away. The comments that say something else stay: the API 26 note, feature-before-setContentView, and the empty-result behaviour.

In the permission loop I substitute the constants into the existing condition exactly and don't restructure it. This pass is a readability pass, and altering control flow would make it harder to confirm that nothing changed. The loop index becomes i and the parameters become requestCode, permissions and grantResults, matching the framework signature. The 101 request code stays as it is, since I have no evidence it is shared elsewhere.

The casts on findViewById for the edit texts, linear layouts, back button, RecyclerViews, close icons and ViewHolder fields are redundant if the generic findViewById is available. Activity, Dialog and View all have it from API 26 onward, and AppCompat provides it too. The other activities already drop these casts, so the build probably supports it, but I still need to confirm the compile SDK. Type inference from the field or local declaration picks the right type, including CustomEditText and CheckedTextView.

In both adapters, onCreateViewHolder's int parameter is really the view type, so I call it viewType. onBindViewHolder's i becomes position. The captured strings str and str1 become postfixText and celebrityName. The click listeners capture position and the string, so they must stay final. The existing comment about capturing the index needs its wording updated to say position. The @SuppressLint("RecyclerView") annotation stays on the renamed parameter. PostfixPos and CelebrityPos are untouched, so the check mark still follows the last selection across dialog openings.

A test should confirm the screen behaves the same. Both dialogs should show without a title bar and with a transparent window background. The activity should lay out RTL when the app language is RTL on API 26 and above. Tapping next should start Activity_RingtoneSave with FLAG_ACTIVITY_CLEAR_TOP set. A denied result for request code 101 should finish the activity, and an empty result array should leave it open. Selecting a row should fill the matching edit text, place the cursor at the end, and move the check mark.